The application class holds a list of the open video-picking and video-trimming screens so that the edit screen can close them once editing finishes. To keep that list typed, the application must import the video activity base class, so it cannot compile without the activity classes and everything they reach. The application should keep its list without that compile-time dependency.

Right now AutoOwnersHomeApplication imports BaseVideoFragmentActivity and declares videoActivityList as a List of that type. The import ties the application's compilation to the activity class and, through it, to everything the activity references. That coupling is the whole problem. The list's behaviour is fine: VideoEditActivity collects the open select and trim screens and closes them when editing is done.

The least invasive fix is to make the field a raw List backed by a raw ArrayList, drop the import, and add @SuppressWarnings("rawtypes"). I also move the type name into the Javadoc so readers still know what belongs in the list. Typing it as List of Activity would also work, but the raw form keeps the application free of any activity type. The other option, moving the list out of the application, is a larger change than I need.

Callers that read elements, probably VideoEditActivity and the base activity, now get Object back. I still need to check whether they need casts, or whether their adds now raise unchecked warnings. A test should confirm that adding screens and then closing them all after an edit behaves as before.